The app support screen no longer builds against the rest of the settings code. Its references to the layout and id resource classes, and to the whitespace, divider and icon-text-button row types of the settings list, are written as nested members. The project now resolves these only under their flat, dollar-separated names, which the sibling settings activities also need to adopt. The screen should compile again and behave exactly as before: the same layout, toolbar and title, and the same rows in the same order. No user-visible change is intended.

Right now onCreateDelegate sets the content view from R.layout.activity_app_support_activity. It sets the toolbar from R.id.toolbar_actionbar with the support title string, and finds the RecyclerView through R.id.recycler_view_settings. The list builder adds a whitespace row, the contact-support row, a divider, the about row, another divider, the version row and a closing whitespace row. The three row factories are typed as SettingItem<SettingItem.IconTextButtonItem> and construct SettingItem.IconTextButtonItem directly. Every one of those dotted references to R.layout, R.id and SettingItem's inner row classes now fails to resolve.

The reason is that the project exposes these classes under flat names: R$layout, R$id, SettingItem$WhitespaceItem, SettingItem$DividerItem and SettingItem$IconTextButtonItem. The same split appears in the device settings, advanced settings and group hardware settings activities. So I am matching a convention the rest of the code is moving to, not inventing one. R.string and R.drawable are still used through R in this file, and the other activities keep R.string too. So the split is probably per resource kind, and only layout and id need rewriting here. I still need to check that string and drawable really do still resolve through R before I leave them alone. If they don't, this file has to change further.

I could add single-class imports of the inner types, as the advanced settings activity used to do with SettingItem.DividerItem and friends. But that file is also being moved to the flat names, so a nested import would break the same way. I will add imports for R$layout and R$id next to the existing R import. I will spell the row classes out in full at each use, in constructor calls and in the generic return types. SettingItem$WhitespaceItem and the others appear to be in the same package, so they probably need no import, though I should confirm that.

The awkward spots are the generic signatures and the builder chains. createAboutAppSettingItem, createAppVersionSettingItem and createContactSupportSettingItem each declare SettingItem<SettingItem$IconTextButtonItem> as their return type. Each then chains calls such as setBodyOnClickListener, setStartIconResId or setKeepStartCell. Those setters have to return the renamed type, or at least something assignable to the declared return, for the chain to compile. The version row keeps its fallback when the package lookup fails. It keeps setKeepStartCell(true) and still has no icon or listener. None of that logic changes.

Other files also need the same treatment. Those include the three sibling activities, and probably every other caller of R.layout, R.id, R.plurals, R.color or SettingItem's nested rows, plus the nested types of ConnectionTypeRetrievalHelper, JetstreamGrpcOperation and NetworkButtonHelper. Verification is mostly compilation. Beyond that, a test should check that the activity inflates, that the toolbar and recycler view are found, and that the adapter receives exactly seven items in order. Those are whitespace, contact support, divider, about, divider, version and whitespace. The test should also check that the version row shows the package's version name.